The recovery list adapters load thumbnails through Glide entry points with unclear names, such as `com.bumptech.glide.a_2.e`, and the row click handler also has an unclear name. This makes the adapters hard to read and maintain. The code should use Glide's standard public API with readable names, and thumbnails and clicks should behave exactly as before.

In `onBindViewHolder`, the video adapter currently fetches a Glide request manager through `com.bumptech.glide.a_2.e(this.context)` and loads the file path into `thumbnail`. It then sets the row's click listener with `RowClickListener(this, i)`, and only when `onItemClickListener` is non-null. The standard call `Glide.with(context)` does the same job and reads clearly. I'm switching to it here and in the image, scan-result and document adapters; for the last two, `a_2.f(view)` becomes `Glide.with(view)`. In the image adapter this also drops an `s3.ImageRequest` cast around the placeholder chain. The row listener class is being renamed to `ClickHandler`, so every adapter that references it has to follow. The class itself probably needs its own rename, which still needs a look.

Nothing else in the bind logic changes. The `viewMode == 1` play-icon handling, the null guard, and `ActionClickListener` on `optionIcon` all stay as they are. A test should confirm that a bound video row still shows its thumbnail and that a row tap reaches the listener with the correct position.